Callers of the bug report wrapper have no way to ask whether the device has the platform BugreportManager service, or whether the platform lets the user pick a bug report handler app. Both answers should come from the wrapper, so screens can hide or adapt features the device cannot support.

Today the wrapper holds a context and offers checks like hasDumpPermission, which needs the DUMP permission and an Android Q or later check through BugReportIntents3.isAtLeastQ. It says nothing about whether the system actually provides BugreportManager. It also says nothing about handler-app selection, which only exists from Android R. Callers would otherwise repeat getSystemService lookups and SDK comparisons themselves, so I am putting two small queries next to the existing one.

For availability, I ask the context for BugreportManager.class and treat a null result as absent. I do not infer it from the SDK level alone, because the service can be missing even on new releases. Handler support is purely a version question, so that check compares SDK_INT against VERSION_CODES.R. Tests should pin both sides of each: a null versus a present service, and an SDK just below R versus R itself. Which callers should switch to these checks still needs a look.